The shared helper that turns decrypted server payloads into response objects is called `getPerson`. That name says nothing about what it does, so every network callback that uses it reads misleadingly. We want the helper renamed to describe what it actually does, generic parsing into a given class, and every caller updated without changing behaviour.

Every callback here follows the same pattern. It takes `response.body().getData()`, decrypts it with `EncodeUtil.decrypt` using the AES key and IV placeholders, and passes the result to `EncryptionUtil.getPerson` along with a target class such as `VideoPlayerResponse` or `ArticleCommentResponse`. The helper is clearly a generic "decode this string into an instance of T" function. The name `getPerson` is unclear and probably misleads anyone reading the play-source or like-handling code. In this adapter both the play request and the like request go through it. The same calls appear in the player activity, the image-text adapter, the comment dialog and the audio adapter. I'll rename the helper to `parse` and keep its signature. Renaming is cleaner than adding a second name beside the old one, which would leave two names for one operation.

The rename has to cover every call site, including files I haven't opened yet, or the build breaks. A project-wide search for `getPerson` settles that. Behaviour must not move. The null check that shows "暂无播放源", the `getSuccStat() != 0` branch and the like-count update all depend on what the helper returns. If a test exists, it should pin down that `parse` still returns null for the no-source case and still deserializes a like response correctly.